The orders tab list misbehaves in several ways. When the fragment's view is destroyed and recreated, the new view never loads its list and stays empty. Swiping to refresh right after coming back from the order details screen does nothing. Rows fetched for later pages are added but do not appear until something else redraws the list. The periodic update of visible rows always misses the last visible row. Each of these should behave as expected: a recreated view loads its list, a swipe always reloads, new pages show at once, and every visible row updates.

Reloads are gated in loadIfReady on resumed, userVisible, binding, requestBean, orderListLoader and refreshing being false. refreshing turns true when a first page arrives, and only a swipe or a status-channel event clears it. onDestroyView clears only resumed. So after the view is torn down and rebuilt, for example by a pager, onResume sets resumed again but refreshing is still true, and the fresh binding never gets data. Clearing refreshing in onDestroyView fixes this. The one-shot skip for a return from OrderTabDetailsDoneActivity also needs attention. The swipe listener clears refreshing but leaves fromDetailPage as it is, so a swipe right after coming back is used up by that skip. A swipe is an explicit request, so the listener should clear fromDetailPage too. I keep the flag-based gate rather than reloading on every onResume, because the comments say repeated resumes must not refetch.

For later pages, the else branch appends to orderList without telling the adapter. I add notifyDataSetChanged after the addAll, inside the non-empty check, so empty pages do not cause a redraw. A ranged notifyItemRangeInserted would be finer, but I would first need to confirm the adapter's item positions map directly onto orderList. It could have a header or footer, so the coarse call is the one I can trust here.

The visible-range rebind computes last minus first, which drops the last visible row. The comment's own example, first 2 and last 6, should give 5 rows, positions 2 to 6, so the count needs a plus one. With that change, an empty or unlaid-out list makes both positions -1 (NO_POSITION), the count becomes 1, and notifyItemRangeChanged would get a negative start. So I also require firstItem to be at least 0. The comments in the first-page branch and in loadIfReady need updating to say that view destruction also clears the flag.

Tests should cover the following. After a destroy/recreate cycle followed by a resume, a first-page request goes out. A swipe right after a return from details triggers a load. A non-empty second page reaches the adapter. With first 2 and last 6, the rebind covers positions 2 to 6. With no visible items, no rebind happens.